The generated serializer code for the data classes, PinCodeRequest among them, relies on a home-grown SerializationHelper from serializers and codec for the empty type-parameter array and the missing-field error. We want these classes to use the stock kotlinx.serialization runtime helpers directly instead. That way they stop depending on a bespoke shim that can drift from the library.

In PinCodeRequest, the $serializer's typeParametersSerializers returns SerializationHelper.NO_SERIALIZERS. The deserializing path checks `(seen & 1) == 0`, and when it is true it calls SerializationHelper.throwMissingFields(seen, 1, descriptor), followed by an unreachable `throw null`. Sibling classes do the same. Some import the helper from codec and use EMPTY_SERIALIZERS instead of NO_SERIALIZERS, so there are two slightly different shims. Nullable wrapping also goes through custom SerializerExtensions or NullableSerializers. I'll point every class at the kotlinx.serialization internals: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and BuiltinSerializersKt.getNullable where needed. Writing yet another wrapper would only repeat the drift.

The masks and conditions stay exactly as they are. Here that is mask 1, so a decode without username still has to fail with a missing-field exception. The `throw null` stays after the call in case the compiler cannot tell the call always throws. Whether the old helper classes still have callers needs a look before deleting them. A test should decode input lacking the required field and confirm it throws, and that complete input decodes.